The appointment screen misbehaves in a few situations that nothing tests. The programme name should show even when the appointment has no case notes yet. After a reload changes an unrecognised status such as APPT_RESCHEDULED into APPT_BOOKED, the "Payment received" line should come back. When the screen is opened from a notification, a tap on the conversation button before the appointment has loaded should do nothing, not crash or close the screen. Confirming the "payment still pending" prompt for an unpaid voice appointment should start the voice call and leave the appointment screen open underneath.

The appointment test suite opens the screen through open(id). That helper builds an AppointmentDetail row for user "201", puts it in the intent as "patientmodel" and hands it to show(), which starts the activity and waits for the detail to load. That is enough for one-shot checks. It does not let a test keep the ActivityController, so I can't pause and resume the screen to make it reload. It also can't open the screen the way a notification does, with only a "notification_id" extra and no model.

So I'll split open() in two. A static row(id) builds the intent and nothing else, and open() becomes show(row(id)). Existing tests are unaffected. A new test can call Robolectric.buildActivity with row("501"), keep the controller, and drive pause().resume(). I prefer this to giving show() a controller-returning variant because only the intent is really shared. The notification test builds its own intent anyway.

For the programme line, I'll extend the existing detail test that already checks tv_action, iv_cancel and contactLayout. It will also assert that programText reads "Diabetes Reversal", which is the programme the backend stub holds for that appointment. The point is that the programme has to come from the appointment itself. It can't depend on case notes existing, and this appointment has none.

The status test is about state that outlives a reload. I'll set the stored appointment's status to APPT_RESCHEDULED before setup, idle the main looper for the 500 ms that onResume waits before loading, and wait until activity.patient.status matches. At that point tv_payment must be hidden. Then I'll change the stored status to APPT_BOOKED, pause and resume, idle again, and wait for the new status. The screen must now show "Payment received". The likely fault is that the branch for an unknown status hides the payment view and the known-status branch never makes it visible again. The test should check what actually appears on screen, not the internal flag, so any fix that restores the line passes.

The notification test starts the activity with notification_id 501 and checks right after setup, before the load delay. A click on ll_conversation must start nothing, and the activity must not be finishing. Then I'll idle 500 ms, wait for patient to be non-null, and click again. This time VideoChatViewActivityNew should start, carrying a model whose appointmentId is "501". That pins both halves: early taps are ignored, and once the appointment loads the button works normally.

The unpaid voice case uses appointment "1" with status APPT_INITIATED. The click itself must start nothing and must show a dialog whose tv_bg_discription reads "payment still pending do you want to proceed". Pressing tv_ok must start VoiceChatViewActivity with appointmentId "1", and the activity must not be finishing. The screen should stay as the root under the call, probably so that ending the call returns to it. That needs imports for TextView, JSONObject, ActivityController and VoiceChatViewActivity. The neighbouring call and reschedule suites are getting similar regression tests for leaving calls and for failed slot loads. The production fixes in AppointmentActivity still need a look so these tests pass for the right reason.